Loading provinces_id.json into CityIdJsonBean leaves every province, city and district without its name and without its children. Only the ids come through, so region lookups and pickers built on this bean are empty. The bean should read the file's real keys and fill in names and sub-regions.

Right now CityIdJsonBean and its nested City2Bean declare the fields id, name and cityList. Gson maps JSON keys to field names by default. The file is shaped as {id, value, children}, which is how RegionPickerDataProviderShop reads it. So only id matches. name and cityList are left null at every level, and anything walking the tree from this bean finds no names and no children.

I'll keep the Java field names and getters, because callers probably use getName and getCityList. Renaming the fields to value and children would work, but it would change that API. Instead I'll put @SerializedName("value") on name and @SerializedName("children") on cityList, in both the outer class and City2Bean, and import the annotation. City2Bean nests itself, so districts under cities get the same mapping without extra work. A test should parse a small sample in that shape and check that a province's name, a city under it, and a district under that city all come through.